On the edit-video screen, saving a private video goes through an upload with a progress dialog. If that upload fails, the failure callback does nothing. The dialog keeps spinning, the user is never told, and the only way out is to leave the screen. A failed upload should close the dialog and show the usual "uploading failed" message so the user can try again.

Nothing checks the successful path either. It should be covered: a picked video is saved privately, both the video and its first-frame image reach the server, and reopening the screen shows the saved video.

In EditVideoActivity the upload callback's onFail override has an empty body. The success branch presumably dismisses progressDialog and moves on, but on failure nothing closes it and no message appears. I'll make onFail dismiss progressDialog and show the existing R.string.uploading_failed text through ToastUtils.showSafeToast. That is the same toast helper and string the app already uses, so the failure reads like other upload failures. I'm not adding retry logic. Clearing the blocking dialog and saying what happened is enough for the user to tap save again. errCode and msg stay unused for now. Nothing else about the flow changes.

The success path needs a Robolectric test alongside the existing private-photo test in PrivateMediaTest, and it should copy that test's shape. The tricky part is the first frame. Robolectric has no real decoder, so MediaMetadataRetriever would return nothing, and the thumbnail upload would silently drop out. I'll write a tiny temp .mp4 with a few header-like bytes. Then I'll register a small bitmap for that path with ShadowMediaMetadataRetriever.addFrame at time 1. I still need to confirm that the activity asks the retriever for a frame at that time, or the shadow won't answer. The picked LocalMedia comes back through receiveResult under the "selectList" extra, which is how the picker returns its selection.

The test should pin down several things. After tapping save, the activity finishes and the latest toast is "上传成功". The saved "video" entry's url and firstFrameUrl are both present in server.uploads.files, which proves the frame was extracted and uploaded, not just the video. A fresh EditVideoActivity then shows ll_video as visible once loading finishes. That last check covers the reload side, so a save that only looks right locally would still fail the test.